In the book detail adapter, two local view variables use snake_case names copied from their layout ids, iv_avatar and iv_cover. The rest of the codebase uses camelCase names that describe the role, and that style is being applied across several files. These locals should follow the same convention so the adapter reads consistently with its neighbours. Nothing the user sees should change: avatars and covers load and are sized exactly as they are now.

Right now the review row binding gets the avatar ImageView through holder.getView(R.id.iv_avatar) and stores it in a local named iv_avatar, which is then passed to ImageLoader.load. In the grid's onViewHolderCreated, the cover ImageView is stored as iv_cover. Its RelativeLayout.LayoutParams height is set from the computed three-column width, adjusted through BookUtils.adaptSize, and written back with setLayoutParams. Neither name matches Java style, and each just repeats the resource id. I'll rename them to avatarView and coverView. That fits the other renames in this cleanup pass, such as itemListener, readSettings and the url parameter in the font download.

These are method-local variables, so the rename stays within each block. The R.id references and the layout XML don't change, and no other file depends on these names. coverView stays final just as iv_cover was. I need to change every use: the cast to get the layout params, the setLayoutParams call, and the ImageLoader argument. If I miss one, the code won't compile. Behaviour stays the same, so no new test is needed. A build, plus a quick check that avatars still load and covers keep their height, is enough.